The API-compatibility helper class still depends on internal Google Play services classes and on a future type whose name, N6.j, is unclear. Those are not public SDK surface and may break when the libraries update. The class should rely on public platform and library APIs only, and keep working for its remaining uses.

Right now ApiCompat has two wrappers that build a Spliterator, with characteristics 1296, from `zzag` and from `zzdb`. These come from the `com.google.android.gms.internal` packages. It also has `completeFuture` and `failFuture`, which call `complete` and `completeExceptionally` on the unclear `N6.j` type. Around it, the project is moving to public types. The comparator now takes `java.util.function.Function` selectors instead of `E5.l_2`, and the price loader implements `BillingClientStateListener`. These four wrappers probably exist only for internals like that. I could retarget them to public types, but I think deleting them is cleaner than keeping an adapter no one needs.

Before I delete them I need to search the project for any remaining callers. Any I find must move to public APIs first, or the build breaks. The `Spliterator`, `Spliterators` and both gms-internal imports go too. `fromHtml` with flag 63, `joiningWithNewlines`, `noOp` and `moveConfigDatabase` stay as they are. A test should confirm the project compiles without these methods, and that `joiningWithNewlines` still joins elements with "\n".